The GUI tests can't yet drive the window's Model menu the way a user does. That menu opens, saves and closes models, often through a file chooser, and the bugs we're chasing happen there: brainstorming tables that misbehave after their model is closed or reloaded, and saved table positions that come back wrong. A test needs to click a Model menu entry by its label and, if a file chooser appears, pick a given file. It must then fail if any message box, such as a load or save error, follows. Today file choosers go unnoticed by the dialog checks, so those paths can't be tested.

Right now the host helpers only know about `SeeMeDialog`. `answer` starts a user thread that waits for a showing `SeeMeDialog` and passes it to a consumer. `noDialog` runs an action, flushes the event thread with an empty `onEdt`, and fails if a `SeeMeDialog` is still showing. A `JFileChooser` shows itself in a plain `JDialog`, so both helpers miss it. `answer` would just wait for a window it never recognises. `noDialog` would let a chooser, or a message box that isn't a `SeeMeDialog`, pass silently.

So I'll widen both to look for any showing `JDialog`, and type the consumer as `Consumer<JDialog>`. `SeeMeDialog` is probably a `JDialog` subclass, so every dialog these helpers caught before is still caught. Existing callers of `answer` that use `SeeMeDialog`-specific methods need a look, since they may now need a cast. The wider check is stricter: any stray `JDialog` left showing by a test now fails `noDialog`. I think that's correct, because a leftover dialog is a bug too.

On top of that I'll add a helper that finds an `AbstractButton` by text in menu 0 of the frame's menu bar, the Model menu. With no file, it clicks the item under `noDialog`. With a file, the chooser is modal, so the click has to be posted with `invokeLater`. Otherwise the event thread would block inside `doClick` and the user thread could never find the dialog. The user thread then locates the `JFileChooser` inside the dialog, sets the file and calls `approveSelection`. A final `noDialog` with an empty action lets the load or save finish and makes sure no error box pops up afterwards.

The tests built on this should pin down a few things. Closing a model with a table must leave no stale listener. That listener now lives on the model's own message controller rather than the current context's. Closing the last model must not fail on the repaint when no model is current. A closed table must stop being the default card target. And a table saved with a negative x must reload at that position.